When the crash feedback start timer reaches its run limit, it retries the pending feedback on every later run and never stops, so the same feedback is re-sent repeatedly. The pending feedback should be sent exactly once when the limit is reached, and the timer task should then end.

Today `run` counts `CrashFeedbackManager.pendingAlerts` up to 360 (60 * 6). Once `pendingAlerts >= 60 * 6`, it calls `retryPendingFeedback` on every run and no longer increments the counter. Nothing ever stops the task, so the retry fires on each tick indefinitely. The fix is to call `cancel()` on the `TimerTask` in that branch and then send the feedback. Cancelling first means that if sending fails, the task still ends. I prefer this to adding a guard flag in the manager, because the task owns its schedule, and the progress timer's equivalent branch gets the same treatment with its own `cancel()`.

Alongside this, the manager's methods are now reached through `CrashFeedbackManager.INSTANCE` rather than by passing an instance. The listener accessor on `DriveKitTripAnalysis` also has a new, unclear name, and the call here must match it. A test should schedule the task with `pendingAlerts` at the limit, run it twice, and assert that the retry happens once and that the alert display branch is unaffected.